The migration controller has several robustness problems. Network-triggered settings loads can crash the app when loading fails, because the error goes unhandled. Opening the Mein Magenta app or store listing crashes if the URIs are missing or no activity can handle them. Concurrent date parsing is unreliable. Showing a soft migration notification wrongly marks the hard notification as already shown, which suppresses it later. Scheduling several soft notification dates overwrites all but the last one. These paths should fail quietly, and each scheduled notification should be kept.

The network observer filters out summaries whose type is -1, then flatMaps into loadAndStoreMigrationSettings(), and finishes with a bare subscribe(). In RxJava, an error reaching a subscriber that has no error consumer ends up as an OnErrorNotImplementedException. That is probably fatal. I'll give subscribe an empty onNext and an error handler that prints the stack trace. The stream still ends on error, which matches how it behaves today apart from the crash.

The store-opening method catches only ActivityNotFoundException, and its fallback can throw too. getMigrationData() might return null, or a URI getter might return null, and then Uri.parse throws a NullPointerException. I'll catch NullPointerException next to ActivityNotFoundException around both attempts. The fallback gets its own try so a second failure is logged and not rethrown. Checking for null explicitly would be cleaner, but it would need a guard for each getter. Catching keeps the two attempts the same and matches the existing style.

mDateFormatter is probably a SimpleDateFormat, and that class is not thread-safe. Parsing in a callback that can run concurrently can give wrong dates or throw. I'll synchronize on MigrationController.class around the parse. A class lock is a bit broad, but it covers the case where the formatter is shared across instances, and parsing is cheap. Making a new formatter each call would also work, but I'd need to know how the field is set up.

The notification method sets setHardMigrationNotificationShown(true) no matter which type it shows, so a soft notice hides the later hard one. That call now runs only when migrationType is HARD.

The soft worker is enqueued under one unique name with REPLACE, so each date replaces the last. The tag already includes timeMs so the worker can tell soft from hard. I'll add the absolute due time in seconds, (now + timeMs) / 1000, to the unique name. Each date then keeps its own worker, and a reload that computes the same due second still replaces it. Near a second boundary, a reload might compute a due time one second off and create a duplicate. That's worth noting. It's also worth checking whether anything cancels the old fixed unique name.

Tests should cover these points. A soft notification must not flip the hard-shown flag, and a hard one must flip it. Two different delays must give two enqueued unique works. Missing URIs must not throw. An error from the load must not crash the subscriber.